The JDBj database layer passes a bare literal 23 as the subsystem identifier on its debug and severe log calls. It is scattered across many classes, including the trigger context, and it is unclear that it means the JDBj subsystem. If the identifier ever changes, every call site would have to be hunted down. Each call should refer to the JDBj subsystem by a clear, shared name.

In JDBTriggerContext, two debug calls on sE1Logger pass 23 as the first argument. One reports that the external manual-commit remote transaction context is used for JDBj triggers. The other reports that the external context is ignored because it is autocommit or JDBj commit mode is auto. The same bare 23 shows up throughout the database packages: transaction timeout, SQL Server connection params, the metadata map, result sets, lookup services, usage tracking, SQL field mapping, and the lost-connect check. A reader has no way to tell that 23 means JDBj.

I'll refer to the named constant SYS_JDBJ on the log4j LogUtils class and import it in each file. I'm assuming it is the identifier for JDBj and holds the value 23, which is worth confirming so that log filtering keeps working. I don't want a private constant in each class, because that only spreads the number around in a new form. Log behaviour should not change. There's nothing to unit-test beyond compiling, but a quick check that SYS_JDBJ is 23 would pin it down.